The app's shared settings file is opened in inconsistent ways. Some calls use the PREFS_NAME constant, some repeat the literal "UporabniskeNastavitve", and the mode is sometimes a bare 0. I want every activity and the logging code to open the same file in the same explicit way, so reads and writes cannot drift apart.

In Graph10minActivity, onCreate reads SP_unit, WS_add and WD_add through PREFS_NAME with mode 0, plus comments over five lines explaining what 0 means. Further down, DispAutoOff is read by typing "UporabniskeNastavitve" again. MainActivity repeats the literal, SettingsActivity mixes both forms, and Logging uses PREFS_NAME with a bare 0. This only works while PREFS_NAME keeps exactly that string. I expect it does, but I still need to check, because if it differs, switching the literal calls would quietly read a different file and existing users would fall back to the defaults, such as DispAutoOff true. I'll use Context.MODE_PRIVATE everywhere. It has the same value as 0, so behaviour stays the same and the explanatory comments can go.

In Graph10minActivity I also need to confirm that Context is imported. While I'm in MainActivity and SettingsActivity, I'll replace the magic request codes 199 and 1 with named constants on MainActivity, and SettingsActivity must be able to reach them. A test should check that a value SettingsActivity writes is read back unchanged in the graph screen and in Logging.